The shared request, coroutine-dispatch and analytics helpers have been reorganised, and the text-to-speech push receiver still calls them the old way. It no longer builds against them: the request policy import, the main-thread launch, the news-fetch call, the read of the news-detail response and the analytics calls all refer to old names. I want the receiver to use the current helpers the same way the other callers now do. Play and stop handling, the fallback to stored news, and the tracked event names must all stay exactly as they are today.

The receiver handles PLAY_KEY and STOP_KEY broadcasts. Once `ttsReady` is set it launches a coroutine through `AppDispatchers.main`. Before that, it builds a TTS engine and runs the same `when` block inside the init callback. When nothing is stored locally, `loadAndSpeakNews` asks the server for news through `UserApiHolder.execute` with `UserApiHolder.newest { fetchLatestNews() }` and `RequestPolicy(true, NetworkUtils())`. The full-news lookup reads `req.data?.body()?.data()`. `handlePlayRequest`, the push-shown path and the speaking path record events through `AnalyticsTracker.track`. All of these are older names from the shared helpers, and the other callers are moving off them.

The sibling callers show the shapes I should match. The conversion listener now launches with `AppDispatchers.appScope.launch(kotlinx.coroutines.Dispatchers.Main)`. The like view model imports `RequestPolicy` from the `request` package and wraps calls in `UserApiHolder.requestFlow { ... }`. I'll follow those forms exactly rather than add a local wrapper that keeps the old names alive. A wrapper would only hide the migration and give readers two ways to do the same thing. I'll write `Dispatchers.Main` fully qualified, as the conversion listener does, so this file and that one read the same.

The main dispatcher matters here. The `when` block calls `handlePlayRequest`, which works with `TtsState.tts`, notifications and toasts, so it has to stay on the main thread. The app-wide scope also fits a `BroadcastReceiver`, which has no lifecycle of its own to tie the coroutine to. I'm keeping the init-callback branch separate from the ready branch. The comment explains that until init succeeds, each broadcast builds a new engine and acts only from the callback, and that behaviour shouldn't change.

For the detail lookup, the response now sits under `response` and the payload is a `data` property instead of a call. I'll change only that read and leave the `req.error == null && rsp != null` check alone. Failed requests then still return the stored news, which may be null, as the comment says. Everything else in the `execute` call stays the same: the positional policy, the empty error lambda and the `loadAndSpeakNews(context)` success lambda. Only the flow builder changes. I should confirm that `requestFlow` takes the same receiver as `newest` did, so `fetchLatestNews()` still resolves.

The analytics rename is mechanical, but the event strings must stay identical or the dashboards split. Those strings are "Sum_ListenNewsApp_Play_Click", "Sum_ListenNewsPush_Play_Click", "Sum_ListenNewsPush_Show" and "Sum_ListenNews". The once-per-process guard around the push-shown event, `isPushShown` in the companion, stays as it is. I also need to check that the `AnalyticsTracker` import still resolves after the helper move, and that no other file still uses the old `app.request.RequestPolicy` path.

For tests, I'd pin down four things. A PLAY_KEY broadcast after readiness should reach `handlePlayRequest` on the main thread with `isFromApp` false. The push play path should log the push click event, not the app one. A failed detail request, or one with no news in its response, should fall back to the locally stored news. An empty local store should trigger the latest-news request and then speak once it succeeds.